The binding implementation classes tag their root view using an ID from a project-local `databinding.BindingTags` holder, not the data binding library's own tag ID. Root views should be tagged with the library's ID, so the library and the rest of the app agree on which tag holds a view's binding instance.

Right now the constructor of LayoutMsgDetailPicBindingImpl calls root.setTag with BindingTags.dataBinding and imports databinding.BindingTags only for that purpose. The other binding impls, FragmentMsgBindingImpl, FragmentOrderListBindingImpl and ActivityMsgDetailBindingImpl, follow the same pattern. The data binding library probably looks a binding up from a view using its own androidx.databinding.library.R.id.dataBinding tag. If the key differs, that lookup likely returns nothing even after setTag has run. I'd rather point straight at the library's ID than keep a local alias that can drift away from it.

I'll write the fully qualified androidx.databinding.library.R.id.dataBinding. That way it can't clash with an app R import like com.hrm.fyw.R, and it lets me drop the BindingTags import. Every other binding impl that uses BindingTags needs the same edit. After that I still need to check whether BindingTags is referenced anywhere else. A test should inflate a layout and confirm that the library's tag ID on the root view returns the binding instance.